The network loaders still declare their results with the project's own reactive wrappers: `get` returns `ResultSingle`, and request sessions are `CheckoutSession`. This hides what they really are and keeps callers coupled to home-grown types. They should use the standard RxJava 3 `Single` and `Observable` types directly, so the code is clearer and fits ordinary RxJava usage.

Right now `TierPaymentMethodsLoader.get` casts its argument to `UserParamsKey` and the repository to `UserAccountRepository`. It then builds a `GetTierInfoRequest` from the repository's connection assets, device manager and link builder, and keeps the result as a `CheckoutSession`. The method is declared to return `ResultSingle`. These wrapper names cover what are probably plain RxJava 3 `Observable` and `Single` values. The result is already fed into RxJava operator classes such as `x0_2`. I'm replacing the wrapper imports with `io.reactivex.rxjava3.core.Observable` and `Single`, and retyping the local and the return type. I'm not adding adapters, which would keep the indirection alive.

This only works if the `NetworkClient` interface, and whatever `GetTierInfoRequest` returns, move to the same types. The same swap is happening across the sibling loaders (`AccountSource`, `UserFetcher`, `TripsQueryHandler`, `CombinedQuoteFetcher`). I still need to check the remaining callers of the old wrappers. Runtime behaviour, including the existing `ClassCastException` paths, should not change. A test should pin that `get` still emits the mapped tier info for a valid key and still throws on a wrong key type.